The fragment code carries redundant temporaries that static analysis keeps flagging. A result string is stored only to be returned on the next line, a JSON string is copied into another local before parsing, and an AsyncTask is held in a named variable only to call execute once. Behaviour should stay the same, and these warnings should go so the classes read more cleanly.

In HomePageICC, the notification alert task and the LastVisited task each put the result of rh.sendPostRequest into a local named result and then return it. The JSON parsing block copies details into json and passes that to gson.fromJson. LastVisited is created into lv only so that execute can be called on it. None of these locals is read anywhere else. I return the call directly, parse details directly, and chain new LastVisited().execute(id, student_id, dateTime, token). The request parameters, the URLs (URL.LASTVISITED_URL, URL.NOTIFICATIONALERT) and the order of evaluation stay exactly the same, so behaviour does not change.

The same pattern runs through the other fragments, including HomePageStudent, VerifyLogin and the DLM screens, and I clean those up in the same pass for consistency. There are no edge cases, because every inlined value is used exactly once. There is nothing new for a test to pin down; the existing flows only need to compile and post the same data.